Concurrent XML-RPC calls can fail. The controller parses every request body with a single shared XML parser. When several clients call at the same moment, some requests fail instead of getting an answer. Each simultaneous call should get a normal reply, just as a lone call does.

Today XmlRpcController builds one DocumentBuilder from the configured factory and keeps it in the `builder` property. Every request calls `builder.parse(...)` on that same object. A DocumentBuilder is not meant to parse more than one document at once. Under parallel requests the parses can interfere with each other and throw, so callers probably get error responses. The factory carries the disallow-doctype-decl feature, and new builders inherit it, so that rule stays in force. The simplest fix is to make `builder` a getter that asks the factory for a fresh DocumentBuilder on each access. The parse call site then stays as it is. I'd rather do that than synchronize the parse, which would serialize requests. A builder per request is cheap next to the radio round trip. The `inUse` flag probably needs a look, since it hints at an earlier attempt at guarding this.

I also need to update the comment at the parse site so it no longer talks of one shared builder. For a test, several threads should each fire many `rig.get_AB` calls at once. Every status code should be 200.